In the sound-search manager, video detection has three problems. The file descriptor opened for a video file is never closed, so every detection leaks one. When opening or detecting throws, the exception is only logged. The caller never gets a result, and the timeout message stays queued. Calling release and then init soon after, even with the same listener, can leave the manager with no listener, because the pending background release clears it after the new init has set it. A detection should always report back, free its resources, and keep the listener supplied by the most recent init.

Right now detectVideo opens a ParcelFileDescriptor on the file and passes it to syncDetectVideo when isSyncDetect is true, but nothing ever closes it. When isSyncDetect is false it is opened and then simply dropped. The catch block only logs a warning, so the listener never hears about the failure and ACTION_ANALYZE_TIME_OUT stays queued on mTimeOutHandler. Other early-exit paths already call detectSuccess(filePath, 102). A failure here should do the same, after removing the timeout message, so the caller gets one consistent result. To close the descriptor I'll wrap the open in Kotlin's use, which closes it on normal return and on exceptions. That is less fragile than closing it by hand in a finally. I still need to check that syncDetectVideo really is synchronous and doesn't keep the descriptor around after it returns. If it did, use would close it too early.

The listener problem comes from release. It submits work to the misc pool that releases soundManager and then sets detectVideoListener to null. If init runs before that task finishes, the task wipes out the listener init just set. Comparing listener identity wouldn't help, because a caller may pass the same listener again. So I'll keep a counter that init increments. Release records the value when it is called, and the pool task clears the listener only if the counter hasn't moved since then. I'll bump the counter after the "already available" early return, so a no-op init doesn't count as a new init. The counter is not volatile, though, and the pool thread reads it. It is probably worth checking which threads call init and release.

Tests should cover four things. A thrown open should produce detectSuccess with 102 and no timeout callback afterwards. The descriptor should be closed after detection. Release followed at once by init with the same listener should leave the listener set once the release finishes. Release alone should still clear it.